The main screen's back handler, MainBackPressCallback, is written against cryptic base and dispatcher types (e.w_2, e.E_2) and calls a meaningless method c() to forward the press. Other back-press handling in the app is being moved onto the AndroidX activity back-press API. This class should use the same standard types, and its preferences lookup should match the application class's accessor. That keeps the code readable and lets it compile against the rest.

MainBackPressCallback extends e.w_2, takes an e.E_2 as backCallback, and passes super(true), so it starts enabled. When neither a dialog nor a fragment keeps the press, it calls setEnabled(false), then remove(), then backCallback.c() to forward the press. Those calls line up one to one with OnBackPressedCallback and OnBackPressedDispatcher.onBackPressed(). The neighbouring BackPressCallback is already moving to OnBackPressedCallback and getOnBackPressedDispatcher().onBackPressed(), so I'm swapping in the real androidx.activity types here and leaving the logic alone. I'm not folding this into BackPressCallback's kind-switch. That class is being trimmed down to its membership-card case, and a separate class keeps this logic readable.

The order matters, and I'm keeping it. The callback has to be disabled and removed before onBackPressed() is forwarded. If it isn't, the dispatcher may hand the press straight back to this same callback and loop.

The registration-form check reads preferences from WhiteLabelApplication. I'm changing it to getPreferences() to match how that class exposes it. That accessor still needs checking, because BackPressCallback still reads the .preferences field directly. Callers that build this callback have to pass an OnBackPressedDispatcher, which probably means the activity's getOnBackPressedDispatcher(), so those call sites need a look too.

A test should pin down two things. On the registration form with an external login in progress, back is swallowed and the callback stays enabled. Otherwise, one press disables and removes the callback and calls onBackPressed() exactly once.